Three native-ad test classes each keep their own near-identical helper for building a fake NativeResponse. The helpers differ in their titles and in which arguments they take, so the fixtures drift apart and the same setup lives in three places. Test setup should come from one shared place in the common test base, with titles that show which ad type was picked.

Today NativeContainerTest builds its fake ads with a private ad(type, imgUrl). It titles every ad "Title" and "Desc" and sets a 20×10 ARGB_8888 bitmap. NativeSpotActivityTest has its own ad(type) with the same fixed text. NativeSpotViewTest has another ad(type) that already appends the type, as in "Title 5". Because every ad in NativeContainerTest has the same title, an assertion on "Title" cannot tell which of the loaded ads the container actually rendered. That is a weak check for a test that gives the container several ads to pick from.

I'll move one static ad(int type, String imgUrl) into AdTestSupport. It will use the per-type naming, because that makes text assertions identify the chosen ad. I'm keeping the imgUrl parameter so container tests can vary the image URL, and the spot tests will pass image("/img.png") explicitly. The local helpers and their now-unused Bitmap imports go away. In NativeContainerTest the rendered ad is type 2, so the top text should read "Desc 2" and the bottom title "Title 2". That pins the test to the ad it expects. The spot-activity assertions become "Title 6" and "Desc 6" to match. The rest of the card checks stay as they are: the drawable, the CENTER_CROP scale type, and the close click that detaches the card.